Tapping a sort button on a shop's all-products tab has to report the tap under the sort's display name and then reload the list in the new order. Right now the listener takes those names from the old per-button sort strings and schedules the reload through a handler held in the shop config. That is probably out of step with the rest of the module. The reported names should come from the shop's shared sort labels (sale, comment, new, price). The delayed reload should go through the shop home that is open, and be skipped when none is.

For each sort button id, the click listener reads a label from resources and sends it with JDMtaUtils.sendCommonData under "Shopid_AllProductTab". The sale, comment and time branches then return early if that sort is already active. As the comment there says, the tap is still reported in that case. Price never returns early: it sets 3 from any other sort, and toggles between 3 and 2 on repeated taps. When the listener gets through, it copies the sort type into allProductFloorItem. It then posts a SortRefreshRunnable with a delay of 250, using shopConfig.handler if that is non-null.

Two things need updating. The labels come from jshop_sort_button_sell, _comment, _time and _price. The labels the shop now uses are probably jshop_sort_sale, jshop_sort_comment, jshop_sort_new and jshop_sort_price. The time button maps to "new", not to a "time" name. The reload goes through shopConfig.handler. I will post it through shopConfig.baseActivity instead, with the same two-argument post(runnable, 250) call and the same null guard. I still need to check that baseActivity's type really offers that post method. I could create a local Handler on the main looper instead, but that would tie the reload to nothing. Going through the open shop home means the reload only runs while that shop home exists in the config.

The edge case is a config whose baseActivity is null. Then no reload is scheduled, but the tap is still reported and the fragment's sortType has already changed. That matches how a null handler behaves today, so I keep the guard as it is and only reword its comment. Apart from the label, nothing changes in the reporting arguments, in the same-sort checks or in the price toggle. Any other callers that still use the old string names or the handler field need a look, probably elsewhere in the jshop module.

A test should cover several points. Each button reports its new label, with the time button reporting the "new" label. Tapping the active sale, comment or time sort reports but schedules nothing. Price moves to 3 from another sort and then alternates 3 and 2. With a non-null baseActivity, exactly one SortRefreshRunnable is posted with a delay of 250. With a null one, none is posted.